The code is full of explicit view casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`, which the generic lookup probably makes redundant. They add noise and likely trigger redundant-cast warnings. The casts should go, and dialogs, popups and tip views should behave exactly as before.

In `CustomDialog`'s builder, the dialog inflates `R.layout.dialog_custom`, sets the message text, and then passes the negative and positive buttons to `setButton`, each cast to `TextView`. Other classes do the same in their own spots: `ProtocolTipView`, `SearchPopWindow` and its view holder, and `ScaleView`. Because `findViewById` probably returns a generic `T extends View` here, the compiler can infer the target type, so each cast is dead weight. The cleanup only drops the casts. I am not switching to view binding or adding helper methods, because that would widen a cosmetic change into a refactor.

One edge case needs care. In the dialog, the lookup result goes straight into a method argument rather than an assignment, so inference depends on the declared parameter type of `setButton`. I still need to check that it takes a `TextView`, or some other single non-overloaded type. If it is overloaded or takes a plain `View`, the inferred type and the chosen overload could change. There is no intended change in behaviour. A check should confirm that the project compiles and that the dialog's two buttons still show their text and call their listeners with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` respectively.